The user profile view model still uses the old network resource wrapper and the old string helper, while the repositories it calls and the screens around it are being moved onto one shared wrapper and one shared utility class. With two or more near-identical wrapper types in the codebase, the view model's observers and public methods no longer line up with what the repository returns, and the build breaks. The view model needs to use the same shared types as the rest of the app, with no change to how labels, groups, units or profiles behave.

Right now UserViewModel imports `network.Resource` and `util.CommonUtils`. Resource wraps every repository result it touches: the observers in `loadUserUnits`, `loadUserUnitClasses` and `loadUserProfile`, and the public return types of `setPsuidsStatus`, `setBanState` and `getAttentionState`. CommonUtils is used only for `isBlank` checks, in `buildLabelText`, in the class grouping loop that skips entries whose three group names are all blank, in the split of `getShowUserFids`, and in `getGroupNames` where uid wins over puid.

The underlying problem is duplication. Other files import their own `Resource` from `net`, `core` or `resource`, and their own `CommonUtils` from `util` or `utils`. The shared replacements are `app.net2.Resource2` and `app.util4.CommonUtils2`, and `app.net2` already holds `RetrofitProvider`. The repository this view model calls is probably being moved to return `LiveData<Resource2<...>>`. Once that happens, the `LiveData<Resource<...>>` locals and `Observer<Resource<...>>` anonymous classes here no longer match the generic types, so this file has to move with it.

I could keep the old import and convert at the boundary, or add an adapter. That would mean writing a mapping for each generic shape and keeping a type that the rest of the app is dropping. A plain type swap is smaller and leaves one wrapper everywhere. For the same reason I'm switching all the `isBlank` calls over to CommonUtils2 rather than keeping both utility classes imported. Every call changes in name only: the conditions, the branch order and the span offsets in `buildLabelText` stay as they are.

The swap is only safe if Resource2 has the same surface the code uses. That means `isSuccess()`, the public `data` field read in `loadUserUnitClasses`, and whatever `loadUserProfile` checks to decide when a result is no longer loading. I still need to look at Resource2 to confirm those members exist with the same meaning. Similarly, `CommonUtils2.isBlank` has to treat null, empty and whitespace-only strings the way the old helper did. If it differs on whitespace, `buildLabelText` would take a different branch, and `getGroupNames` could fall through to puid or return null when it didn't before. I'll check that before relying on it.

Three public methods now return `LiveData<Resource2<...>>`. Every caller that observes them, probably profile activities and fragments, needs its observer types updated too, or it won't compile. I'll search for usages of `setPsuidsStatus`, `setBanState` and `getAttentionState` and update them in the same change. The repository's `fetchUserSchoolPrivacy`, `fetchPersonByUserId`, `updateShieldingState`, `updateBanState`, `fetchFollowState` and `fetchUserProfileData` must already return Resource2 by then.

For tests, the first thing to pin down is that the project compiles with no remaining references to the old wrapper or helper from this file's callers. Beyond that, unit tests on `buildLabelText` should cover all four friend combinations of blank and non-blank remark and group, plus the non-friend blank-group case. For each, they should assert the resulting text and span ranges, with whitespace-only inputs included so any difference in `isBlank` shows up. `getGroupNames` should be tested with uid set, only puid set, and both blank. The unit-class grouping should be checked to skip entries with all three group names blank. Finally, a success emission of Resource2 through `loadUserUnits` and `loadUserUnitClasses` should reach the mediator the same way as before.